The midlet class no longer lines up with the canvas it drives. It still uses the canvas's old names for the flag that reports how a platform request ended, and for the hooks it calls when the app is shown again or paused. It should use the canvas's current names, so the project builds and the app's show, pause and link-opening behaviour keeps working as before.

Today openSite and the SMS/URL helper below it call platformRequest and sleep briefly. They set MainCanvas.actionDone to false on success, or to true if an exception is thrown, then call destroyApp if the platform asked for it. startApp calls canvas.resume() when the canvas already exists, and pauseApp calls canvas.pause() unless canvas.paused is set. The canvas's members have been renamed, as the other call sites now use savedState, currentStyle and gameType. So the flag is now networkOk, and the show and hide hooks are probably onShow and onHide. I still need to check those two exist on MainCanvas with no arguments. Until the names match, this class will not compile.

I am only renaming at the call sites. I could add forwarding aliases on the canvas under the old names, but that would leave two names for one thing. The other files already use only the new names. The values written to the flag, the destroy check and the paused guard stay exactly as they are, and the doc comment on openSite is updated to name networkOk. A test should check three things. A thrown exception from platformRequest leaves networkOk true. A returning request leaves it false. startApp on an existing canvas shows it and calls onShow, and pauseApp calls onHide only when the canvas is not already paused.